The binding classes for our layouts, IntegratedProductDetailImageBannerBinding among them, expose only their fields and constructor. There is no way to inflate a layout or attach one to an existing view through the binding type itself. Fragments, adapters and custom views that want a typed binding have to drop down to generic data binding utilities and cast the result by hand. Each binding should offer the standard static inflate and bind entry points for its own layout, both with and without an explicit binding component.

Right now IntegratedProductDetailImageBannerBinding is an abstract ViewDataBinding subclass. It holds bannerImage and bannerLayout and has a constructor that assigns them, and nothing else. A caller therefore cannot write IntegratedProductDetailImageBannerBinding.inflate(...) or .bind(view). It has to call into ViewDataBinding or DataBindingUtil directly, pass the layout id itself, and cast. That spreads layout ids around call sites and makes mistakes easy. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and other bindings, so I am fixing all of them the same way.

I'll add the usual set of static factories. One inflate takes inflater, root and attachToRoot. One takes inflater alone and inflates with a null parent and no attach. Each of those has an overload that also takes a nullable component Object. The component-less overloads delegate to their component variants with DataBindingUtil.getDefaultComponent(), so the default lives in one place. The component variants call ViewDataBinding.inflateInternal with the type parameter made explicit and jp.quatenex.linemanga.android.R.layout.integrated_product_detail_image_banner. bind(view) delegates the same way to bind(view, component), which casts the result of ViewDataBinding.bind(component, view, layoutId). I'm keeping the fully qualified annotations and R reference so I don't have to touch the imports at the top of each file. Keeping each binding's layout id inside its own class is better than a shared helper keyed by layout, because callers get the concrete type back without casting.

Edge cases include a null root with attachToRoot false, which the single-argument overload relies on. The bind path also needs checking: handing it a view from a different layout will probably fail somewhere inside ViewDataBinding.bind or at the cast. A test should inflate each binding with and without a parent and check that bannerImage and bannerLayout are non-null. It should also confirm that bind on an already-inflated root returns a usable instance.